The shared file and permission helpers have been consolidated, and the JS bridge actions no longer match them. The action that picks or takes images still calls the old album-save helper and passes permissions as an array. It needs to build against the current helpers again. Picking from the album, taking a photo, saving it to the gallery and the permission prompts must keep working as before.

Today `GetImagesAction` wraps each permission in a `String[]` and passes the whole array to `requestPermission`. This happens for READ_EXTERNAL_STORAGE with request codes 1016 and 1012, and for CAMERA with 1013. `savePicture` calls `FileUtil.savePictureToAlbum` before computing the thumbnail path. `requestPermission` now probably takes individual permission strings rather than an array. The location action confirms this: it passes its two location permissions as separate arguments. The album-save entry point is now `FileUtil.saveImage`, so the one call site in `savePicture` has to follow. Every array here holds exactly one element, so passing `permissions[0]` loses nothing. I keep the local arrays instead of inlining the `Manifest` constant. That keeps the edit small and leaves the surrounding code alone. The save-on-success and defer-via-`saveActionForPromiss` branches stay exactly as they are.

Other actions move to renamed helpers in the same sweep, such as the `PreviewUrlOrFileActivity` start methods. I still need to check that `saveImage` really writes to the system album, as the old call did. If it only copies the file, photos taken through the bridge would silently stop appearing in the gallery. A test should pin down three things. Album selection and camera capture must each request the right single permission with the right request code. A granted camera result must still be saved to the album and return its thumbnail path.